The ripple caching code is hard to read because its names describe something other than what it does. The track that owns the ripple is called `ClipTrack`, and its fields are `listener`, `context`, `enabled` and `extent`. In practice these hold the current ripple node, the interaction source, the bounded flag and the radius. The color source is called `DurationProvider`, but it produces a ripple color. I want these types, fields and locals renamed to match their ripple meaning, with no change in behavior, so maintainers can follow how ripple nodes are created and removed.

Today, variant 0 of `CacheUpdateAction` reads the `RippleConfiguration` under `Ripple.LOCAL_RIPPLE_CONFIGURATION` for its track. If the configuration is null, it removes any existing node as a delegate and clears `listener`. If the configuration is present and no node exists, it builds a `RippleNode` and adds it as a delegate before storing it. That node gets the track's `context`, `enabled` and `extent`, a kind-0 `DurationProvider`, and a variant-1 `CacheUpdateAction`. An existing node is left alone. The logic is fine. The names are what mislead: `listener` is the ripple node, `context` is an `InteractionSourceHandle`, `enabled` is really the bounded flag, `extent` is the radius, and `DurationProvider` kind 0 returns a color with fallbacks.

I am treating this as a pure rename. The owning class becomes a theme-aware ripple node with fields `rippleNode`, `interactionSource`, `bounded` and `radius`. The producer class gets a ripple-color name. It makes sense to move both to files under the new names as well. In the action, I am dropping the locals that only copied track fields and passing `this.track.interactionSource`, `bounded` and `radius` straight to the `RippleNode` constructor. That makes the `InteractionSourceHandle` import unused, so it goes. The second callback is better described as an alpha provider than a color action, so I am renaming that local. The constructor parameters become `track` and `variant`. I am not reordering or restructuring anything else in the method.

Every other user of the old class, fields and producer name has to be updated too. That includes wherever the track is constructed and anything that reads `listener`. I still need to search the project for those. The comments that mention the old names need the same update.

Tests should pin the behavior so the rename stays behavior-neutral. A null configuration removes an existing node and clears the field. A non-null configuration with no node adds and stores exactly one node, built from the interaction source, the bounded flag and the radius. A present node is not replaced. The producer's kind 0 still uses the configuration color only when the length is exactly 16 and that color is not 16, returns any other length unchanged, and otherwise falls back to `StateChange.key`.